The alternate click handler for the main button no longer matches the rest of the screen code. It still calls the activity, player and world map by names that the sibling button listeners are dropping: a generic view-state toggle, the old magic-weapon lookups, the old warning helpers and the old attack/guard/magic button fields. It should behave exactly as it does today. Outside battle it should fade the area bar and gauge and toggle the hit effect. On battle phase 0 it should warn when no magic is equipped or MP is short, and otherwise switch to magic mode. It must keep building alongside the other listeners.

Right now the listener has two paths. Outside battle it checks whether the hit effect is hidden. It flips `areaBar` and `areaGauge` on or off through `setViewState` and sets the hit effect's hidden flag to the opposite. On battle phase 0 it computes `B` as current MP minus field 4 of the item data for the magic weapon, divided by 20 (integer division first). A weapon named "なし" shows the no-magic message. A negative `B` shows the not-enough-MP message. Otherwise it sets attack to `attack_com`, guard to `guard_com_no` or `guard_com` depending on `selectingAttack`, magic to `magic_com_sub`, and sets `attackMode` to 2.

The problem is naming drift. The other listeners now reach the command buttons as `command1Button`, `command2Button` and `command3Button`. They read the magic slot through `getSlotThree()` and look it up with `getItemStats(...)`. This one still uses `attackButton`, `guardButton`, `magicButton`, `getMagicWeaponName()` and `getItemData(...)`, so it is probably the one holding the build back. I could keep the old names alive in the activity as aliases, but that leaves two vocabularies for the same buttons and lookups. I'd rather bring this file in line.

For the area views I use the typed fades instead of the generic toggle: `fadeProgressBar` for `areaBar` and `fadeImage` for `areaGauge`. That pairing matches what `MagicButtonListener` is being corrected to, which suggests the bar is the progress bar and the gauge is the image. The warnings become `showEquipMagicWarning` and `showMpLackWarning`. I should confirm both exist as instance methods on the activity, since `MainButtonClickListener` calls its messages statically.

I keep the logic and its order as they are. `B` is still computed before the "なし" check, so `getItemStats` has to handle "なし" the way `getItemData` did; that needs a look. The "なし" check still comes before the MP check, and `attackMode` is set to 2 only when both pass. A test should cover four cases. Outside battle, the hit effect flips and both fades get the matching boolean. With "なし" equipped, only the equip warning shows and `attackMode` is untouched. With MP 30 and field 4 at 250, `B` is 18 and magic mode is entered. With `B` below zero, the MP warning shows. It should also check the guard drawable for both values of `selectingAttack`.